The login code callback hides its progress dialog through a one-letter method call, `l()`, whose meaning is unclear. This is unlike the normal dialog API that the rest of the login flow is moving to. Dismissal should read plainly and behave the same, so the callback stays maintainable.

In CodeLoginCallback, both onSuccess and showError hide the progress dialog by calling `flow.progressDialog.l()` and then null the field. onSuccess does this inside `runOnUiThread`. It is unclear what `l()` is beyond acting as a dismissal. The surrounding login code, meaning LoginFlow, CodeSendCallback, UnlinkRequestCallback and AvatarUploadCallback, is moving to the standard `dismiss()` call and the named StyleableToast API. Leaving this file on `l()` would keep it tied to the unclear name.

The fix is to call `dismiss()` in both places and change nothing else. Unlike CodeSendCallback, neither method here checks for null before dismissing. I leave that as is, because adding a guard would change behaviour. Whether `dismiss()` is available on whatever type `progressDialog` has still needs a check where the field is declared. A test should confirm that the dialog is dismissed and the field nulled on both success and error.